When a SOQL query has several result columns that use the same pass-through parameter name, the binding is registered once per column rather than once per query. Each parameter name should be bound only once for the whole column set, so that repeated references do not produce duplicate bindings.

Inside the loop over namedColumns in SoqlQueryCursor, a fresh boundParams list is created for every column. The check `!boundParams.contains(resultColumn.paramName)` can therefore never match a name from an earlier column. As a result, `settings.add("passthroughpmbindings", ...)` runs again each time another column carries the same paramName. The existing comment even admits that the list never blocks a name repeated across columns. The fix is to create the list once, next to `col = 0` and before the loop, so the contains check covers every column handled so far. The alternative is to dedupe the settings values afterwards, but that spreads the logic around when the guard is already there and only needs the right scope.

Columns whose paramName is null are still skipped. The first occurrence of a name is still bound in the same position, so the order of bindings stays the same. The schema branch sits inside the same loop, and I should probably check that it does not rely on per-column resets. A test should run a query in which two columns share one parameter name and assert that passthroughpmbindings contains it exactly once. It should also check that two distinct names both still appear.